The promotion error handler, like the other error-routing classes, still builds its key-to-handler map and returns its result through project-local helper types (MapUtils, Unit). These should use the standard Kotlin runtime equivalents, so callers and other modules share one set of types.

InternalPromotionErrors builds a map from promotion error keys such as PROMOTION_CODE_LIMIT_EXCEEDED, ERR_PROMOTION_CODE_INVALID and ERR_PROMOTION_NOT_AVAILABLE_AT_THIS_TIME to ComposeFunction1 handlers. It does this through MapUtils.mapOf, and it imports Unit from the unnamed package. The sibling classes for create-wish-list, order history and subscriptions errors are moving to kotlin.collections.MapsKt, kotlin.Pair, kotlin.Unit and Function1. If this file keeps the local helpers, it stays the odd one out, and its Unit would differ from the kotlin.Unit the others return.

I will swap the two imports and call MapsKt.mapOf. The entries are still InterpolatorEntry wrapping ComposeFunction1, and I am leaving them alone here. I still need to check that MapsKt.mapOf's vararg accepts InterpolatorEntry the way MapUtils.mapOf did, since it probably expects Pair. A test should confirm that each listed key still reaches its own handler and that unknown keys take the fallback path.